Logging across the app goes through an in-house ComponentNamespace wrapper that has its own level config and call conventions. Each component should log through the standard Logger type, with tagged loggers and severity-based filtering. Log output and tags stay as they are today.

Right now BeepModeMigrator gets its logger lazily from BackoffConfig(4) and casts it to ComponentNamespace. It then calls debug { } with the version messages in getNewBeepModes and in the method that records the last known version. The logger type is moving project-wide. BackoffConfig case 4 will build Logger.withTag("BeepModeMigrator") instead of a ComponentNamespace, so the old cast would fail when the logger is first used. I need to change the logger property's type and cast to Logger.

Logger's lazy debug call is d { } rather than debug { }, so both call sites switch to it and keep the same lambda messages. The lazy BackoffConfig lookup stays; only the type changes. Other users of the migrator's logger property will see the new type and probably need a check. A test should confirm the logger resolves with the "BeepModeMigrator" tag and that getNewBeepModes still runs without a ClassCastException.